The subscription report's count field shows the amount already paid, but the helper that produces it is called `computeBalance`. This reads as if it returned the same thing as the balance field next to it. Please name it for what it returns, with no change in displayed values.

`SubscriptionReportActivity.computeBalance` takes a terminal value and terminal balance. When the balance is negative it returns balance plus value; otherwise it returns value minus balance. Its own comment already calls this the paid amount derived from the terminal value and outstanding balance. In `SubscriptionUserUpdater`, the result feeds `countValue`, while `balanceValue` gets `getTerminalBalance()` directly. So "balance" in the method name describes the wrong field and invites misuse. I rename it to `computePaidAmount`, keeping the body and the `final` modifier. I update both call sites, the one inside the activity and the one in this updater, and fix the inline comment here to match.

This is purely a naming fix. The arguments passed at each call stay exactly as they are, and the arithmetic is untouched. Any other caller of the old name would fail to compile, so a project-wide search for `computeBalance` still needs doing. A test should pin the behaviour: for a non-negative balance the count shows value minus balance, and for a negative balance it shows value plus balance, both through `getAmountWithCurrencyFormat`.